The sign-up test checks that the new user "小红" is stored in the database and that login state and user id are set. It never checks that the main screen opened afterwards shows that nickname. A regression there would go unnoticed, so the test should cover what the user actually sees.

At present the last sign-up step sets the nick field to "小红", clicks next, and asserts that the next activity is RW_MainActivity and that the third step is finishing. It then reloads the RW_User by userId 123456789 and checks its fields, plus RW_Application.getLoginState() and getUserId_2(). The intent returned by next(RW_MainActivity.class) is thrown away, so nothing ever starts the main activity.

I'll keep that intent in a local and, after the existing assertions, launch the activity with the test's open helper. I'll read the TextView with id nick and compare its text to "小红". Doing it last means the database and login state are already in place, much as they would be for a real launch. That gives the activity the data it presumably reads the nickname from. I need the TextView import. Beyond that I still need to confirm that open returns the activity, and that R.id.nick exists in the main layout as a TextView.